In the downloading courseware screen, once the task list becomes empty, the header holding the start/pause-all control goes away and never returns. When new downloads show up later, that control stays missing. The header should reappear whenever the list has tasks again.

In the refresh runnable, an empty or null task list leads to a call to `lv_downloading.removeHeaderView(head_view)` and a cleared `downinglists`. A non-empty list only sets `rl_download_control_layout` visible and repopulates the data. The comment even says the header is "only made visible." Making the layout visible does nothing once the header view is no longer attached to the ListView. So any update that goes empty-then-non-empty loses the start/pause-all control for the rest of the fragment's life.

The fix is to re-add the header when it is missing. I check `getHeaderViewsCount() == 0` before `addHeaderView(head_view)` so repeated non-empty updates don't stack duplicate headers. This assumes head_view is the list's only header, which I probably should confirm. Adding a header after the adapter is set is probably fine on current API levels, but older platforms reject it, so that needs a look. The sibling fragment variant needs the same fix. A test should drive the list through empty, then non-empty, then non-empty again, and assert exactly one header each time it is non-empty.